The data binding classes annotate nullability with a homegrown `annotation.Nullable2` and `annotation.NonNull` pair. Nothing else in the Android toolchain recognises these. FooterProgressBinding and its sibling binding classes should use the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers see the same contracts the rest of the code uses. Behaviour must stay unchanged.

In FooterProgressBinding the `sIncludes` and `sViewsWithIds` fields, the `DataBindingComponent` constructor parameter and the `setVariable` argument carry `@annotation.Nullable2`. `rootLayout` and the root `View` carry `@annotation.NonNull`. They are fully qualified inline, so the file has no import for them. Because these are custom types, nullability tooling probably ignores them and Kotlin sees platform types. Switching to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` fixes that and changes no logic. `setVariable` still returns true, and the static block filling `sViewsWithIds` is untouched.

I keep the fully qualified form in this file to match its existing style and avoid touching imports. That also avoids any clash with a same-named annotation that may still exist elsewhere. Sibling files that import the old annotations (ItemStampBindingImpl, BlockUserBinding) need their imports swapped from `annotation.*` to `androidx.annotation.*`. The same replacement has to reach every other user: RootLayoutBinding, StampItemBinding2, and probably more binding classes. I still need to check whether the `annotation` package can be dropped afterwards and that the AndroidX annotation dependency is on the classpath. No behavioural test applies. A clean compile, plus a search confirming no `Nullable2` references remain, is the check.